The app uses its own drawable/color helper wherever a screen needs a drawable or color resource. Examples are the icons beside the thigh, arm, waist, hip, body-fat and muscle titles in the body-metric screen, the male/female icons in the report screens, the tab icons, and the highlight color for the top three ranks. The standard AndroidX support library already covers these lookups. Every screen should use the standard library for them, so that the in-house helper can be retired and newcomers have one familiar way to load resources. Nothing visible may change.

In BodyMetricFragment, the branch for each metric type sets the title text and then puts an icon on the left of the title. It does this with setCompoundDrawablesWithIntrinsicBounds, and the icon comes from DrawableUtils.getDrawable(context!!, …). Three of the branches set icons. The thigh/arm branch sets ic_body_metric_thigh on tvTitle and ic_body_metric_arm on tvTitle2. The TYPE_WAIST branch sets ic_body_metric_arm on tvTitle (labelled "腰") and ic_body_metric_thigh on tvTitle3 (labelled "臀"). The TYPE_FAT branch sets thigh on tvTitle and arm on tvTitle2. The same helper also serves the report activities, the tab setup, ActionTreeAdapter and, through getColor, RankListAdapter.

The helper repeats something the platform already provides. ContextCompat.getDrawable and ContextCompat.getColor are the usual backward-compatible lookups, and the project already depends on androidx.core. Keeping a private wrapper adds a symbol that every reader has to look up, and it stops the wrapper from being deleted. I still need to read what DrawableUtils does inside before I call the swap a pure rename. If it only forwards to the context or resources, the behaviour is identical. If it tints, mutates or caches, that behaviour would be lost and I would see it on screen.

I am choosing ContextCompat over the other routes the code might suggest. Calling context.getDrawable directly depends on the API level. The old Resources.getDrawable(int) is deprecated. AppCompatResources.getDrawable is the better choice when vector drawables have to inflate on very old API levels. So I should check whether these icons are vectors and what the minSdk is, in case any of them need that. Otherwise ContextCompat is the plain equivalent. It returns a nullable Drawable, which fits the nullable parameters of setCompoundDrawablesWithIntrinsicBounds, so the call sites keep their shape. I am deliberately not rewriting the branches into a table or changing context!! to requireContext(). That would broaden a mechanical swap into a behaviour change.

Edge cases. The icon mapping has to stay exactly as it is. The waist branch really does put the arm icon on the waist title and the thigh icon on the hip title, and the fat branch reuses thigh and arm. Whether those choices are right is a separate question from this change. The context!! force-unwrap also stays, so the behaviour when the fragment is detached does not change. For the rank list, getColor has to resolve R.color.colorPrimary to the same int as before. If the helper resolved colors against a particular theme, that needs checking.

Other work follows from this. The androidx.core.content.ContextCompat import goes into this fragment and into each other file that called the helper. The explicit DrawableUtils imports come out wherever they exist. In this fragment the helper may have resolved without an explicit import, so I need to confirm what becomes unused there. After that I search the whole project for remaining DrawableUtils references, including files I have not opened yet. Only when none remain can the helper itself be deleted, so the build can no longer reach it.

For verification, a compile pass catches any missed call site or import. A UI or instrumentation check should then assert two things: for each metric type, the compound drawables on tvTitle, tvTitle2 and tvTitle3 are the same resources as before; and the top three rank rows use colorPrimary. A quick visual pass over the report screens and both tab layouts would confirm that the male/female icons and the record tab icon still appear where they did.